The slot lambda that draws the count field and the key/terminal card still casts its arguments to the old narrow types: a row-scope holder for the receiver, a mutable dimension-state for the shared state, and an icon-painter type for the two developer icons. The content lambdas it builds now accept a general state, and the scope and icon helpers hand back more general types. As a result this lambda no longer lines up with what it receives and what it calls. The two slot bodies should accept the general scope and state their callers really pass and keep rendering exactly as before.

This class is a Function3 with a switch on a variant. Case 0 renders a full text field with a title, a subtitle and the count. Case 1 renders a card with a terminal icon and a key icon. Both cases take a scope receiver as obj, the composer as obj2, the changed flags as obj3, and captured values in obj4 and obj5. Right now obj is cast to RowScopeHolder and obj5 to MutableDpState. In case 1 the two icons are typed as IconPainter. The lambda then passes obj5 into ComposableContentLambda and ContentAction.

The mismatch comes from ComposableContentLambda. Its constructor and its field now take State, not the old dimension-state type. The sibling lambdas, ComposeBlock and ComposableSlot3, already treat their receiver as LayoutScope. The rest of the code has moved to the general interfaces, and this file still narrows to the old concrete types. A cast to MutableDpState is too strict. If the caller hands over any other State implementation, the cast throws a ClassCastException before the field ever draws. The same goes for RowScopeHolder when the real receiver is just a layout scope. The icon locals have the same kind of problem. getTerminalIcon and keyIconBuilder probably return TextStyleKey now, and TextStylePair takes that pair, so declaring them as IconPainter no longer type-checks. I still need to check those return types before I commit to this.

The fix is to cast to the widest type each use needs. obj becomes LayoutScope, because the only thing done with it is the getClass() null check. obj5 becomes State, because it is only read through getValue() and then passed on to constructors that want State. The icon locals become TextStyleKey. I could keep the narrow casts and add conversion helpers, but that puts an assumption about the concrete type back in, which is the thing causing the failure. I could also cast to Object and let the callees sort it out, but that drops the checks the callees already rely on. Matching the declared parameter types of ComposableContentLambda, ContentAction and TextStylePair is the smallest change that stays correct.

The behavior should not change otherwise. shouldExecute still takes the changed-flag bit 0 and the check (flags & 17) != 16. The skip path still calls skipToGroupEnd. Every literal argument to FullTextField and PaddingModifiers.card stays the same, including the lambda keys and the changed and default bitmasks. The getValue().value read for the DefaultDispatcher still casts the result to Supplier2. That cast now relies on State's getValue returning something typed loosely enough to allow it, which I expect but should confirm. Keeping the rowScopeHolder.getClass() call matters, because it keeps the fast failure when the receiver is null.

The sibling lambdas are being moved the same way, with LayoutScope receivers, State fields and skipToGroupEnd, so the call sites that build this lambda with a concrete state should still compile. I still need to check ContentAction's constructor. It must accept State in its third position, or the case 1 call will not compile. I also need to check that ContentLambda in case 0 is untouched by this, since it takes only the Attachment and a variant number.

For tests, I would drive both variants with a plain State implementation that is not the old mutable dimension type. The test should assert that no ClassCastException is thrown and that the text field and the card compose with the value from the state. A second check should pass flags where bit 0 is clear and (flags & 17) == 16, and confirm that skipToGroupEnd runs and no content is emitted. A null receiver should still fail with a NullPointerException from the getClass call.